Tapping a timeline on a cite page should open the timeline even when its interactive file is not beside the book, for example when the download triggered by showing the page failed. Today the tests only cover the case where the file is already downloaded, so nothing checks that a tap on a timeline with a missing file fetches the file and then opens the timeline. I want that path pinned down by a test, so a reader never taps a timeline and gets nothing. The setup shared with the existing timeline test should not be duplicated.

Today `aTimelineTappedInACitePageOpensTheTimeline` does all of its setup inline. It builds an XHTML page with a `divWidgetTimeline` block whose `data-uri` names the solar-system timeline. It opens the book through `openCiteBook` against a `StubServer`, and defines a local `timeline` lambda that finds a shown `TimelineView` in the decor view. It then waits until that view exists and `cite/book-601/interactive/timelinesolarsystem.json` under `filesDir` is non-empty. After that it checks the downloaded JSON, taps `timelineImage` and expects `TimelineActivity` to start. That covers only the happy path, where the file arrives because the page was shown.

What is missing is the case where the file is not there at tap time. I want a second test to reproduce it. The test opens the same page and waits for the same download, then deletes the file to stand in for a failed page download, and taps the image. The expectation is that the tap fetches the file and only then starts `TimelineActivity`. No production code changes here, so I'm assuming the reader already handles a missing file on tap. That still needs a look while I write the test, and if the test fails, the gap is in the reader and not in the test.

Both tests need the same page, the same open and the same wait, so I'll pull that into a private `openTimelinePage(server)` returning the reader and the downloaded `File` as a pair. The lambda becomes a private `timeline(reader)` function, because it now has to be reachable from both tests and from inside the helper's wait condition. I keep the `assertNotNull(describeReader(reader), timeline(reader))` inside the helper so that a failure to show the timeline is reported there, with the reader description, for both tests. The existing test then reduces to destructuring the pair, asserting the JSON content against `Json.data(...)`, and tapping through `timeline(reader)!!`. Its assertions stay as they are.

In the new test, the fetch after the tap is asynchronous, so I can't read `nextStartedActivity` once right after `performClick`. The activity may not have started yet. A single read inside a polling loop is also a problem, because `nextStartedActivity` consumes what it returns. An unrelated start could be dropped, or the one I want could be read on a pass where I'm not looking for it. So on every pass of `waitFor` I idle the main looper for 20 ms, drain all started activities into an accumulating `opened` list, and stop once `TimelineActivity`'s class name is in it.

After the loop I assert on the list with `opened.toString()` as the message, so a failure shows what did start instead. I also assert that `downloaded.length() > 0`, which shows the file was fetched back beside the book.

One edge to keep in mind is that deleting the file right after the helper returns must really leave it missing. The helper only returns once the first download has completed, so no in-flight page download should recreate the file before the tap. Without that guarantee the test could pass for the wrong reason. Both tests keep the same large-landscape `@Config` qualifiers, so the timeline renders the same way in each.